Fragments reach their host activity through a base-fragment accessor named hostActivity, and the project is moving every fragment to a single, consistently named accessor for this. ExportImageFragment still uses the old name in its review prompt, questionnaire fallback, close handling and save-success path. It should follow the same convention so the old accessor can be retired, with no change in behaviour.

Today ExportImageFragment reads hostActivity in six places. It passes it to UnlockHelper.reviewApp. It passes it to QuestionnaireDialog.showIfNeeded, with UnlockHelper.showReviewGuide as the fallback. In close() it checks whether the host is a SaveActivity and finishes it. In showSaveSuccess it copies it into a local and then checks for a missing, destroyed or finishing host. FeedbackFragment, ResolutionEnhanceFragment, ImageFixFragment and AIArtistFragment are switching from hostActivity to supportActivity in the same way. So the fix here is a plain rename to supportActivity at each use site. I won't add an alias or keep both names, because that would leave two ways to reach the same activity.

I need to confirm that supportActivity has the same type and nullability that these call sites rely on. close() uses a safe call after the `is SaveActivity` check, and showSaveSuccess still guards against a missing host, so both must keep compiling and behave as before. Any other use of hostActivity elsewhere in the project still needs a look. A test should pin down that close() inside SaveActivity finishes the activity and skips super.close(), and that the save-success path still bails out when the host is gone.